In the SectorPattern constructor, the locals that hold the normalized angle ranges are named d1 and d2, which says nothing about what they contain. Readers have to work out which array belongs to theta and which to psi. Renaming them to descriptive names would make the constructor easier to read and safer to edit, with no change in behavior.

The constructor calls Angle.normalizeRange twice, once for theta1/theta2 and once for psi1/psi2. It stores the results in d1 and d2, then copies element 0 and element 1 of each array into the fields. The logic is correct, but d1 and d2 are opaque. It would be easy to swap them when editing, for example assigning psi fields from the theta array, and nothing would flag the mistake. Naming the arrays thetaRange and psiRange ties each one to the angle it normalizes, so a mix-up would stand out.

This is a pure rename of two final locals inside one constructor. The calls, the index order and the field assignments all stay the same. Nothing outside the constructor refers to these locals, so no other code needs to change. Behavior is identical, and existing tests of the getters should keep passing as they are. No new test is needed.